Several elevator-level operations misbehave at the edges. Adding a batch of people to a level, where one id no longer exists, should fail as a whole with a "400" reply and link nobody. An empty list of levels to leave out should leave none out. In offline device mode, the floor page of a level with no offline-mode floors should still render, showing -1 in the offline-mode floors cell. The addPersonLevelPersonToDev API should report success when it stores the links, even if nothing is pushed to devices. Callers currently cannot trust these replies.

The existing test for adding people to a level covers only an empty personIds string. That succeeds and links nothing. Nothing yet pins down a batch that mixes a real person with an id that is gone. My guess is that the addPerson path either links the valid person and quietly skips the missing one, or throws something that is not reported as a clean failure. What I want is all or nothing: the reply carries ret "400" and ele_level_person gains no rows for the level. The check has to read the table again after the bad batch, so that a partial insert cannot slip through.

The second gap is filterIds on eleLevelAction!getAll. When the parameter arrives as an empty string, it probably turns into a list holding one blank element, or into a malformed "not in" clause. That would hide rows or break the query. An empty filter should mean leave nothing out. With findEmpIds set to the new level, exactly one row should come back. The floor grid gets the same check in its own test, so the two list screens have to agree. I need to look at how both parse the parameter, and ideally share that handling rather than patch each one separately.

For filterLevelFloor, the page builds a list of offline-mode floors to exclude. When ele.deviceMode is "2" and the level has no floors of that kind, the list is probably empty, and the page ends up with an empty or broken value. Using -1 as a placeholder id keeps the page and the later query well formed, because no real floor has that id, so nothing real is left out. The test flips the mode through PropertiesUtil.setProperty and must put "1" back in a finally block. Otherwise the global setting would leak into other tests. The assertion looks for -1 in the table cell for offline-mode floors.

For the API, addPersonLevelPersonToDev stores the person–level links and then pushes them to devices. If the level has no devices, nothing gets pushed, and the endpoint probably counts that as a failure even though the links were written. Storing the links is the operation the caller asked for, so the result should be "0". To check this, I add a second person, call the endpoint with personIds and levelIds as strings, and confirm that both people are now linked to the level, in order. The earlier addPersonLevel assertions stay as they are.

The tests should pin down the "400" ret and the unchanged link table for the bad batch, a single row for the empty filter, the -1 cell in offline mode with the property restored afterwards, and the success result together with the stored link for the API. I also rename the addPerson test so it says "without valid ids", since it now covers more than empty input.